The start example currently shows only the launcher menu before it starts the wallpaper, so whoever runs it never sees the settings screen. It also prints checkboxes as plain text without their checked state and leaves sliders out entirely. I want the example to press Configure in the launcher menu, show which screen that opens, and print that settings screen with checkbox states and slider positions. It should then switch Light rays on before starting the wallpaper and report the light-ray render targets afterwards. The run should show the path from the menu, through the settings, into the scene.

Right now `start` builds `MainActivity` and throws the controller away. It reaches the menu through `ShadowDialog.getLatestDialog()` and passes its decor view to `print`. `print` walks the view tree but only reports `TextView`s, showing the simple class name and the text. After that the example starts the engine and prints the fish species and the camera eye from `main.tmpVec3f`. None of this touches the Configure button, the settings activity or the light-ray option, so the example misses a large part of what the app does.

I will keep the `MainActivity` instance returned by `setup().get()` and read its `dialog` field directly. I prefer that to asking Robolectric for the latest dialog. I am about to build a second activity, and holding the menu's own dialog avoids depending on which dialog happens to be newest. It also lets me drop the `ShadowDialog` import. To find the Configure button I reuse the `find` helper in `MainActivityTest` rather than writing another tree search here, then call `performClick`. `shadowOf(menu).getNextStartedActivity()` returns the intent that was fired. I print its component's short class name and feed the same intent to `Robolectric.buildActivity(MyPreferencesActivity.class, configure)`, so the settings screen starts the way the app would start it. I then click the "Light rays" entry in that screen.

For the settings screen to print usefully, `print` needs two more cases. The checkbox case has to come before the `TextView` check, because `CheckBox` is itself a `TextView` and would otherwise take the plain branch and lose its [x] or [ ] state. A `SeekBar` is not a `TextView`, so it gets its own branch. That branch prints the bar's resource entry name next to `getProgress()` of `getMax()`. One edge case is that `getResourceEntryName` throws for a view without an id, which would make `print` fail on any bar that lacks one. The settings bars probably all have ids, but that still needs a look. If Configure started nothing, `getNextStartedActivity()` would return null and the example would fail with a null pointer. For a demo run that is an acceptable loud failure.

After the engine is up, the scene summary also prints the texture ids of `main.toTextureToGodRays` and `main.toTextureGodRays`. That gives a visible sign of the light-ray render targets after the option was switched on. Whether the engine actually reads the preference that the checkbox writes, probably through shared preferences, is worth checking. Otherwise the printed ids would say nothing about the click.

This class is an example kept out of the normal test run, so it prints rather than asserts. A real test built from it should pin down four things. Configure must start `MyPreferencesActivity`. The Light rays checkbox must be checked after the click. The printed seek bars must show their progress within their maximum. Once the preference is on, the wallpaper must create both light-ray target textures.